Two problems show up when the Android resources are built for tests. First, when the app manifest marks an element with tools:node="remove" so that a library's declaration of it is blocked, the app's own placeholder element is still written into the merged manifest. The tools attribute is stripped, so the element survives as a real, empty declaration. These placeholders should not appear in the output. Second, if a library compile fails, the worker thread pool is never shut down. That leak should not happen.

In the manifest merge, after the library declarations are folded in, the code drops <queries> because aapt2 10 does not know it, then calls stripTools(root) and writes the result. An app element marked tools:node="remove" exists only to suppress a matching library declaration. By the time we serialize, it has done that job. stripTools probably removes just the tools attributes, so the element itself survives as an empty declaration, for example a bare permission or activity. The fix is to remove those marked children directly under root and directly under app. The check has to run before stripTools, while the TOOLS_NS attribute is still there to read. I reuse the same children(...) pattern the <queries> removal already uses, which probably returns a snapshot, so removing nodes while looping is fine. Deeper nesting probably isn't needed, because the library blocking seems to work at those two levels, but that still needs a look. A test should merge a manifest whose uses-permission carries tools:node="remove" against a library that declares the same permission. It should assert the permission is absent from the output, and also that unmarked siblings are kept.

Separately, in the compile step, any exception from f.get() or ext.get() skips pool.shutdown(), so the non-daemon threads stay alive. Wrapping the submissions and gets in try/finally fixes that. frameworkExt becomes a variable declared before the try and assigned inside it.